The hand-maintained nano protobuf message classes for the invalidation client state (StatisticsState, InvalidationClientState, ProtocolHandlerState, RecurringTaskState, RegistrationManagerStateP and others) do not match the current nano runtime's exception contract. Their writeTo declares only the out-of-space exception, while mergeFrom and both parseFrom overloads declare nothing, even though the runtime's reading and writing calls now signal failure through checked exceptions. These classes should build against the runtime as it is now, and callers should see, in the signatures, that parsing and serialization can fail.

Right now each of these state classes overrides writeTo with a throws clause naming the nested OutOfSpaceException of CodedOutputByteBufferNano. Its mergeFrom, which loops on input.readTag(), declares no checked exception. The static parseFrom(byte[]), which delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) declare none either. The runtime these classes extend probably declares java.io.IOException on its read and write paths, and InvalidProtocolBufferNanoException on the byte-array merge. If so, these overrides and delegating calls no longer line up, and the old nested exception import may no longer resolve.

I'll match the base contract. writeTo and mergeFrom will declare java.io.IOException. parseFrom(CodedInputByteBufferNano) also declares IOException because it calls mergeFrom directly. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, which is what a malformed array should give, so byte-array callers don't have to handle a general IOException. Catching and wrapping in unchecked exceptions is the other way to go, but it would hide parse failures in code that restores persisted client state, so I'd rather surface them. The old import is replaced with InvalidProtocolBufferNanoException.

The same edit repeats in every state class in this package. Any caller of parseFrom, or any code that serializes these messages, now has to catch or propagate the checked exception, and those call sites still need a look. A test should round-trip each message through writeTo and parseFrom(byte[]). It should also check that truncated or garbage bytes raise InvalidProtocolBufferNanoException and are not silently accepted.